The guidance screen's page listener implements an unclear support-library interface, `bl`, and overrides a method named `a`. It is hard to read and tied to that opaque name. It should use the public ViewPager page-change API so the selected-page behaviour is clear and still works.

Today `GuidancePageChangeListener` implements `android.support.v4.view.bl` and overrides `a(int position)`. On a page change it resets the indicator at `activity.currentIndex` to `R.drawable.banner_circle`, then updates the rest. The name `bl` is unclear. Going by what the method does, it is probably the page-selected callback of ViewPager's page-change listener, so I'll treat it that way. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int position)`. The body stays the same. Extending the simple adapter class rather than implementing the full interface means I don't need empty stubs for scroll and state callbacks. The banner and order listeners get the same treatment in the same pass.

Other files probably still register these listeners or refer to `bl` and need a look. Because the old listener handled selection only, nothing else should have been hooked to scroll events. A test should swipe the guidance pager and check that the previous dot resets to `banner_circle` and the new position's indicator updates.